When a category is switched to private in the classify screen, its existing notes don't become locked. They can still be opened without the block password, unlike on the open pages, where the lock follows the category. Toggling a category's privacy should lock or unlock its notes as well.

Right now changeBlock flips tabClassify.isPrivate between 0 and 1 and writes the TabClassify row through TabClassifyDao().update. On completion it refreshes the adapter item and tells mClassifyManager about the change. Nothing touches the notes. Each Note carries its own isBlock, which is what the password prompt looks at, so a freshly private category keeps openable notes. The in-memory change through ClassifyManager probably handles the open pages, but the stored notes are left stale.

I'll add a NoteDao query that sets isBlock for every note with a given categoryId, taking the new isPrivate value so un-privating clears it too. I'll chain it with andThen after the category update, so the UI callback runs only once both writes finish. A test should set a category private from this screen and then check that opening one of its notes asks for the password, and that toggling it back clears the lock.